When a YouTube channel search fails, for example because the API answers with an error or the request throws, the pull-to-refresh spinner on the YouTube videos screen never stops. The user is left looking at an endless loading indicator with no sign that anything went wrong. A failed search should still end the refresh, while any results already on screen stay where they are.

At present `doInBackground` catches an IOException, logs it and returns null. `onPostExecute` then posts a `YouTubeSearchResponseEvent` only when the response is non-null, so a failed request reaches the fragment as nothing at all. Even when an event does arrive, `onEvent` calls `swipeLayout.setRefreshing(false)` only inside the non-null branch. The spinner is stopped only on success.

My plan is for `onPostExecute` to always post an event, carrying a null list on failure. `onEvent` then stops the indicator first in every case, and replaces the adapter contents only when the list is non-null. That way old results survive a failed refresh. The alternative is a separate failure event. It would mean another subscriber for little gain, because null already means "no data" in the existing event. The javadoc and the comment in `doInBackground` need updating so they describe this.

The test launches the app with no search document, which probably makes the API reply with an error. It then switches to `YouTubeVideosFragment` for a channel, settles, and asserts that the `swipe_container` is not refreshing. This pins down the failure path specifically.